Our Robolectric tests simulate a finger tap three separate ways, in the tutor-form test, the study helpers and the English helpers, and the copies already differ. The tutor-form one stamps its events at time zero. I want one shared tap that every module's tests use, so touch behaves the same everywhere.

Today the private tap in TutorFormTest finds the view's position in its window and dispatches an ACTION_DOWN and an ACTION_UP to the root view at the view's centre. It builds both events with downTime and eventTime of 0, and then calls CourseEnv.settle(). StudyEnv.tap and EnglishEnv.tap do the same dispatch, but they stamp the events with SystemClock.uptimeMillis() and idle the main looper afterwards. A zero timestamp can probably upset listeners that debounce taps against the looper's clock, like the 500 ms list debounce the English tests wait past. Three copies also invite more drift like this.

I'll have one tap in CourseEnv, since TutorFormTest already leans on CourseEnv and the other modules can import it. I'll delete the StudyEnv and EnglishEnv copies and point ReadingPracticeTest, SkillPagesTest, WordChangeTest and WordJobsTest at it. TutorFormTest keeps its settle() after the tap, because some answers change nothing on screen. The MotionEvent import goes once it is unused. I still need to confirm that CourseEnv's tap stamps real uptime and idles the looper. The existing tests should still pin things down: the back button finishing the activity, the VIP dialog opening, and the year tap listing one text.